The public API of BasicDataObjectImpl has misspelled names: the setter setDataGrpaph and the nested class Momento. Users have to type these typos, and they make the API look careless. The names should read setDataGraph and Memento, with callers and tests updated.

Two public names in BasicDataObjectImpl are misspelled. The setter setDataGrpaph assigns dataGraph, and it should pair with the getter that returns dataGraph. The inner class Momento exposes the live propertyValues array and the dynamic property list. Both names are public, so I rename them outright. I don't add a deprecated alias, since the point is to stop people from writing the typo. Other callers of setDataGrpaph probably exist in the project, and I still need to search for them and update each one. The Memento rename touches the containment test, which does person.new Momento() and names its local variable and test method after it, so those become memento too.

In the deserialization loop, the local int read after each property name is called type, but it is really a tag that selects which reader case runs. I rename it to tag so it isn't mistaken for an SDO Type. The switch cases and the read order stay the same, so the serialized form does not change. The test only needs to check that the Memento view still hands out the live state and that setting values replaces it, which is what it checks now.